The ban list screen (the blacklist page) cannot be wired to BanListViewModel. The view model exposes none of the names the screen reads: the list, refreshing, loading-more and has-more states, load and retry calls, and a way to pass screen actions. Users need to open their blacklist, refresh it, page through it, retry after a failure, and lift a ban by tapping a row's button.

BanListViewModel extends BaseNetWorkListViewModel and already holds the pieces the screen needs, including listFlow, refreshingFlow, loadingMoreFlow, hasMoreFlow, refresh, reloadSilently and the Moderation intents it handles through handleIntent. The BanListRoute screen reads other names: banList, isRefreshing, isLoadingMore, hasMoreData, loadBanList, retry and accept. Rather than rewrite the screen or rename the base class members, I am adding thin getters and forwarding functions. accept takes a BanListIntent and maps BanListAction.OnItemClick to Moderation.Unban with the action's id. That keeps the unban logic in one place. retry simply calls refresh.

The view model loads the first page when it is created, so loadBanList must not start a second load when the screen first appears. It reloads only when uiState is LoadStatus.Error. That reads uiState in the base class, which as a protected member is already readable from this subclass; I am still dropping its protected modifier. BanListContent also needs its ListScreen call to pass uiState under the right parameter name. A test should check that loadBanList does nothing while a load is idle or has succeeded, that it reloads after an error, and that an OnItemClick intent sends Unban with the same id.